The product screen crashes when a product comes back from the API with `available_for_order` set but `show_price` missing. Opening such a product should not crash. Price display and the add-to-cart state should be handled sensibly when `show_price` is absent.

In ProductActivity, two places guard against a null `getAvailable_for_order()` but then call `getShow_price().trim()` directly. The first sets `availableForOrder` and `showPrice` and disables the add-to-cart button when the product isn't orderable. The second hides `priceText`, `discountPriceView` and `discountPercentageView` when the product is unavailable and show_price is "0". If the API omits show_price, both calls throw a NullPointerException.

I'll keep the existing structure and add a null check at each call site rather than change the model getter. Changing the getter could affect other callers I haven't checked. In the first spot, a null becomes an empty string so later comparisons still work. In the second spot, a null simply fails the "0" test, so prices stay visible. That matches the comment that being unavailable alone keeps prices visible. A test should load a product with available_for_order "0" and show_price null, then check that nothing crashes, the button is disabled and prices remain shown.